The floating play button still defines its own small one-off lambdas: a do-nothing default for `onCollapsedChange` and the key function for the playing list. Other screens are being moved onto shared callback objects, and this file should follow so the app carries fewer single-use callbacks. Behaviour must stay exactly the same, including list item identity.

Today `FloatingPlayButtonNew` defaults `onCollapsedChange` to an empty lambda. `ExpandedPlayingPanel` keys its `LazyColumn` rows with a lambda that calls `floatingItemKey(items[it])`. The shared `ValueMapper` already covers both cases. Index 9 is a no-op one-argument callback, and index 1 returns `floatingItemKey` for a `FloatingPlayItem`. So I can point the default at `ValueMapper(9)` and build the key through `ItemKeyAt(it, items, ValueMapper(1))`. `ItemKeyAt` probably just applies the mapper to `items[it]`, but I still need to confirm that it does not shift the index. Adding new mapper indexes is not needed.

The key matters most here. If it differs from what `floatingItemKey` returns, `LazyColumn` loses row identity and the removal animation through `removingIds` breaks. The casts to function types are unchecked but erased at runtime, so they are harmless. A test should check that the row keys still equal `floatingItemKey` for each item, and that the default `onCollapsedChange` does nothing and does not throw for either Boolean.